The hand-written Moshi JSON adapters in the network model package import `moshi.*` rather than the library's real package, `com.squareup.moshi`, so they do not compile against the actual Moshi dependency. They need to build cleanly against real Moshi so these models can be serialized again.

The metadata adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Nothing provides that package. The fix is to point those imports at `com.squareup.moshi`, and the same wrong imports sit in the sibling adapters in this package, such as the Button and ContentPanelApiModel ones, so all of them need it. Once the real classes resolve, I expect `moshi.adapter(String::class.java, emptySet(), "socialImage")` probably will not infer its element type from the call alone. So I give it an explicit type argument: `adapter<String>` for the string fields and `adapter<JSONObject>` for info, matching what each property holds.

Runtime behaviour should not change. The options, field handling and the adapter the supplied Moshi returns for JSONObject all stay as they are. A round-trip test should pin down three things. A metadata object with all six strings plus info serializes and parses back equal. Missing keys give null. Unknown keys are skipped.